The helper in the JSON copy code that copies one object entry names its JsonObjectBuilder parameter `jz`, which tells a reader nothing about what it is. Give it a descriptive name so the copy logic is easier to follow, with no change in behaviour.

Today copyJsonObject takes the map entry, a JsonObjectBuilder called `jz`, an optional propertyKeyToUpdate and an updateScope callback. It branches on entry.value. A JsonObject goes to handleJsonObject, a JsonArray goes to handleJsonArray, and anything else goes to handleJsonLiteral, each called on `jz`. The name `jz` is unclear and hides that this is the builder receiving the copied entry. I am renaming it to `builder`, which matches its type and the role the updateScope lambda already gives a JsonObjectBuilder.

This is a pure rename inside one private function, so call sites are unaffected. Callers pass arguments by position, and nothing outside can reference the parameter name. The unchecked casts and the dispatch stay as they are. The same tidy-up renames other vague names elsewhere, such as the local `tmp2` and the parameter `session2`, but those are separate. Existing copy tests should pass unchanged, and no new test is needed beyond confirming the build.